The shared helper class that much of the code leans on for null-parameter checks, null-safe equality, stack-trace trimming and joining coroutine contexts has a meaningless class name and one-letter method names. Call sites in the coroutine utilities, measurement code and fragment exceptions read as opaque calls, so nobody can tell at a glance what is being checked or combined. I want that class and its methods to carry names that say what each one does, with every caller updated and behaviour, messages and results left exactly as they are now.

Right now the coroutine utilities reach into w4.a_2 for everything. createScope and plusCoroutineContext join contexts through a_2.I. addSuppressedException, createFailure, getKey, getLastIndex and minusKey check their arguments with a_2.g. listOf checks the result of Arrays.asList with a_2.f. getKey and minusKey compare keys with a_2.a, and the Function2 arity check trims its ClassCastException with a_2.N before throwing. The helper class's own comments already say what each of these is: checkNotNullParameter, checkNotNullExpressionValue, areEqual, sanitizeStackTrace, CoroutineContext.plus. The names just don't carry that over to the call sites.

The fix I want is a pure rename. The class becomes WidgetFactory, since its first job is the tile lookup by widget code, which becomes createWidget. g, f, a, N, D and I become checkNotNullParameter, checkNotNullExpressionValue, areEqual, sanitizeStackTrace, isTracingEnabled and plusContext. The code also suggests a tidier option: split the null checks and the context helpers into their own small classes, away from widget creation. That would be cleaner, but it moves bodies and changes more than names, and every caller would have to be checked against a new home. Renaming in place keeps each method body untouched apart from the renamed calls and class literal inside the null checks, so the risk is limited to missing a call site, and the compiler catches that.

One detail needs care. Inside the helper class, both null checks pass the class's own name to the stack-trace trimmer so the thrown exception does not start in the helper. That name comes from a class literal, so once it reads WidgetFactory.class.getName() it follows the rename by itself. In CoroutineUtilsKt the trimming call passes CoroutineUtilsKt.class.getName(), which does not change. The exception texts "Parameter specified as non-null is null: " plus the name, and the expression text plus " must not be null", stay as they are, and so do the parameter names passed in this file: "<this>", "exception", "key", "context" and "asList(this)".

Beyond this file, every caller has to move with it. MeasurementImpl uses g and also b, which becomes async for launching its calls on a fresh scope. CombinedContext.plus delegates to I. FragmentException and FragmentContainerException use g, and the latter's doc comment names w4.a_2.g, so its text needs the new name too. MeasurementManager.create checks its context. The widget picker and anything else calling z or D still need a look. A project-wide search for "a_2." should find them, and anything reflective or string-based that names the class would need checking by hand.

The behaviour in this file must not drift. createScope still adds a new JobImpl only when the dispatcher has no JobKey entry. addSuppressedException still skips the identical pair. getKey returns the element only when areEqual matches the keys. minusKey returns EmptyCoroutineContext.d on a match and the element otherwise. listOf returns EmptyList.d for an empty array. getLastIndex returns size minus one.

A test should pin those results and the exception shapes. Passing null for key to getKey should throw a NullPointerException with the message "Parameter specified as non-null is null: key", and its top stack frame should not belong to the helper class. plusCoroutineContext with an empty added context should return the element unchanged. The Function2 cast check should still throw ClassCastException with the "cannot be cast to kotlin.jvm.functions.Function2" text. Beyond that, a clean compile of the whole project is the main check that no caller was missed.